In the people list, a person who has no photo sometimes shows another person's picture. When rows scroll and get reused, the avatar image from whoever last used that row stays in place. People without a photo should always show the standard placeholder avatar. A wrong face next to a name is confusing and makes the contact list look unreliable.

In onBindViewHolder, when `people.get(position).photoPath` is not empty, I decode the file from the app's data directory under "/databases/" and call `setImageBitmap` on `holder.avatar`. When the path is empty, nothing touches the avatar. Since RecyclerView reuses view holders, a holder that earlier showed someone's decoded bitmap keeps it when it is bound to a person without a photo. The nearby comment says the bank icons are already reset first for exactly this recycling reason. The avatar just never got the same treatment.

The fix is an else branch that puts back the placeholder. I could hardcode a drawable resource id, but the placeholder is whatever the layout sets on the CircleImageView. So in the PeopleViewHolder constructor I capture `avatar.getDrawable()` into a field right after the findViewById, before any bind has changed it, and restore that drawable in the else branch. That keeps the layout as the single source of the default image. If the layout sets no image, the captured value is probably null, and restoring it just clears the avatar, which is still correct. A test should scroll or rebind a holder from a person with a photo to one with an empty photoPath and check that the avatar's drawable is the default again, not the earlier bitmap.